The text area and filtering text field choose their input mode from the bare literals 2 and 1. Here 2 means Japanese/kanji input on focus and anything else means ASCII. Readers have to rely on comments to learn what the numbers mean, and the two widgets could drift apart from the text field's own definition of these modes. The request is for the input-type handling in these components to be expressed through the shared named input-type values. Behaviour must stay exactly as it is today.

Today CAcTextArea starts with InputType set to 2. Both the int constructor and setInputType collapse any argument to 2 if it equals 2, and to 1 otherwise. textFocusGained selects the KANJI character subset only when getInputType() is 2 and getAcEditable() is true; in every other case the subsets are cleared. CAcFilteringText does the same kind of thing: it calls super.setInputType(2) for the kana and all-character types and super.setInputType(1) for the rest. The numbers only mean something because of the nearby comments.

CAcText already defines IN_JAPANESE and IN_ASCII, so I will refer to those. CAcFilteringText extends CAcText and can use the bare names. CAcTextArea extends JTextArea, so it must qualify them as CAcText.IN_JAPANESE and CAcText.IN_ASCII. I could add private constants to the text area, but that would create a second definition that can drift. Using CAcText's constants keeps one source for both widgets. I still need to confirm that IN_JAPANESE really equals 2 and IN_ASCII equals 1. If they differ, this stops being a pure rename and changes what callers that pass raw ints get. I will also grep for other places that compare getInputType() against literals.

The collapsing rule stays the same: anything that is not IN_JAPANESE is stored as IN_ASCII, including values such as 0 or 3. The comments will be reworded to use the names. A test should check that the default is IN_JAPANESE, that setInputType(IN_JAPANESE) round-trips, and that some other value reads back as IN_ASCII. A focus test should check that only an editable IN_JAPANESE area requests the KANJI subset.